Tapping or sending to a contact row that has no thread key records a null key in the set of already-sent or selected threads. That entry probably breaks saving the fragment's instance state. Rows without a key should never be recorded, so that state saving keeps working.

In sendShareToThread, the row is marked selected and its key is added to selectionController.selectedKeys before the null check on target. When threadKeyOf returns null for a row, null goes into the set and the method then returns. ThreadSelectionListener does the same on click: its toggle adds whatever threadKeyOf returns, null included. A null entry is probably what onSaveInstanceState cannot handle when it writes out the keys. A null check at save time would hide the problem, but the set should not hold null at all, so I am fixing both places that write to it.

In sendShareToThread I am moving the add to after the early return. The row still shows as selected, but nothing is recorded or sent. In the listener, adding now also needs threadKey != null. Removing is left as it is: contains(null) becomes false, so a keyless click does nothing, and the checkbox mirrors the set. The test clicks a keyless row, sends to it, saves the state, and checks that selectedKeys is empty.